The paging test builds a new job source for every page, which is not how the job list works: the list keeps one source and asks it for the next page within seconds. The test should check that a quick follow-up page still arrives, and the list ends correctly.

Right now the local `load` helper in `pagingGoesOnUntilTheServerSaysLastAndSearchEndsOnAShortPage` makes a fresh `JobSource(repo, null, text, null)` for each call. Page 0 and page 1 of the trades list therefore come from two separate instances. The timing behaviour of the source probably lives on the instance, and the comment I plan to add speaks of a five-second window. If so, the test never covers the real case, where one source is asked for the next page inside that window. I want that case checked: the page waits, it is not dropped, and paging goes on.

I'll build one `trades` source and give `load` an optional `source` parameter that defaults to a fresh one. That keeps the search calls unchanged, each still on its own new source. Pages 0 and 1 then run on the shared `trades` instance. The assertions stay as they are: 20 items and nextKey 1 on the first page, then 6 items and a null nextKey on the last. A short comment will explain why both pages must share one source.